Calls to MAToast.makeText across the app pass a bare 0 as the toast duration. A reader has to know that 0 means a short toast, and one site even carries a comment explaining it. The calls should state the short duration by its standard Android name, so the intent is clear and the behaviour stays the same.

In ShareStoriesActivity, the handler shows an error string through MAToast.makeText(instance.get(), errStr, 0) when a failure message arrives. A second branch, for arg1 == 123, does the same with err_str taken from the map's "errString" entry once it is non-blank. The literal 0 is the value of Toast.LENGTH_SHORT, so using the constant keeps the same duration and only makes the meaning readable. I'm not adding a project-local constant or a helper overload, because the framework constant already exists and is what Android developers expect to see.

This file needs an android.widget.Toast import. The same swap applies to the other callers, in both Java and Kotlin, each with its own import: crop failure, opening-file runnables, notes and tracker fragments, the web view client, task lists and team editing. The comment in the clear-cache listener about "duration 0" is now redundant and is worth a look. Nothing testable changes; a compile check plus a quick look that short toasts still appear is enough.